On the phone-and-password login screen, if fetching system settings fails after login or verification, nothing happens. The user stays on the form with no message and no idea why they did not move on. The failure should show a readable error tip, so the user knows something went wrong and can retry.

Right now, LoginPhonePwdView subscribes with an ApiSubscriber<SystemSettings>, and its onError body is empty. The onNext path stores the junior flag in TEENAGER_MODE_OPEN. It then branches on type (1 means after login) to open teenager mode or to move on and finish the activity. On any error none of that runs. The user sits on the form with no feedback, and the comment there even says that onError does nothing.

The view already has onTipMsg for messages. The simplest fix is to call it with the text that ExceptionHandler.getErrorMessage turns the Throwable into, which avoids showing a raw exception string. I don't navigate or finish on failure: staying on the form is still right, because the user can retry. I also update the comment so it describes the new behaviour. LoginPhoneCodeView has the same empty handler and needs the same fix. I should still check that onTipMsg copes with being called after the view is gone, since the onNext branch guards getContext for that case. A test should pin down that a failed settings request shows the mapped message and does not finish the activity.